Tapping a media file in the file browser does nothing when its extension is upper-case or mixed-case. A photo named "Beach Day.PNG" never reaches the TV, and neither does a song saved as ".MP3". The URL handed to the TV is also built from the raw file path. A name with a space or another special character gives a broken address, so the TV cannot fetch the file. Phones and cameras often save files with upper-case extensions and spaces in their names. These files should play or display just as their lower-case, space-free counterparts do.

When a file is clicked, the click handler in FileBrowserAdapter stops any running server. It then runs a chain of independent `if` checks on `dir.getAbsolutePath().endsWith(...)`. These pick between startAudio, startVideo and showImage and pass a MIME type: audio/mpeg for .mp3 and .m4a, video/mp4, video/ogg, video/x-flv and video/quicktime for the video types, and image/jpeg, image/png and image/gif for images. `endsWith` compares exactly, so ".PNG" matches nothing and the tap is silently ignored. The comment above the chain even states that the checks are case-sensitive.

My fix is to lower-case the path once with `toLowerCase(Locale.US)` and run every check against that string. I pin the locale because the default locale can change how letters convert; a Turkish locale, for example, changes how "I" lowers. The suffixes are plain ASCII, so Locale.US gives a stable result. I keep the structure of separate `if` statements. The suffixes exclude each other, so at most one branch still fires, and the MIME mapping stays the same, including .m4a going out as audio/mpeg. I could collapse the chain into a map or a switch, but that is a larger rewrite than this needs. The original-case `dir` is still what gets passed on, so the served path keeps its real name. I also update the comment so it says the checks ignore case.

The second problem is the URL. startAudio, startVideo and showImage each concatenate "http://", getLocalIpAddress(), ":", "8088" and `file.getAbsolutePath()`. A space or a character such as "#" or "?" in the name produces an invalid or misleading URL. The MediaInfo builder and the TV receive that string as-is. I wrap the path in `Uri.encode(path, "/")` in all three places. Allowing "/" keeps the directory separators literal while the other reserved and non-ASCII characters get percent-encoded. Encoding the whole string, or using URLEncoder, would be wrong: URLEncoder turns spaces into "+", which is form encoding and not path encoding. The encoded path also has to map back to the real file on disk. That depends on the local HTTP server decoding the request URI before it resolves the file. I still need to check that the server used here does this; if it doesn't, the fix moves the breakage from the TV to the server.

Edge cases: a directory whose name ends in something like ".mp4" is probably handled by a separate branch before this one, but that is worth confirming. Extensions like ".JpEg" are now covered. Files with no extension still fall through with nothing happening, same as before. Unicode file names become UTF-8 percent-escapes, which is what a cast receiver expects.

Nothing else in the adapter needs to change. The imports for android.net.Uri and java.util.Locale come with it. The log lines keep printing the URL and the raw path, and the raw path is useful for comparing against the encoded URL.

For the test, I rename the picture fixture in WifiTvTest from "photo.png" to "Beach Day.PNG". That one name covers both the upper-case extension and the space. The test then clicks it through the gallery and asserts that the TV records a second media item of kind "p" with content type image/png. That proves the case-insensitive match. The TV has to actually fetch the image for the item to register, which probably exercises the encoded URL end to end.